The factory that supplies the is-balance-visible use case from the prepaid providing module can't be built. It has no way to receive its module instance or its repository provider, so the use case can't be wired into the graph. It needs the usual ways of being created with both dependencies.

The factory class already holds two fields, a providingModule and a repositoryProvider of type Provider<PrepaidRepository>. Its get() returns createIsBalanceVisibleUseCase(). Nothing assigns those fields, though, so callers can't construct the factory with its dependencies. Any use of it would either fail to compile or run with unset fields. That is the gap to close. I'll add a public constructor that takes the PrepaidModule.ProvidingModule and the repository provider and stores them. I'll also add a static create method with the same parameters that returns a new instance, matching the constructor-plus-create shape that generated factories usually follow.

I'll leave get() and the use-case creation alone. The component wiring that calls create probably needs a look to confirm the argument order lines up. A test should build the factory through create with a stub module and provider. It should then check that get() returns a use case backed by that repository, not one with unset fields.